Null checks on lambda receivers in the artist screen's lazy-list items go through several different helpers. Some use a project-local intrinsics class that takes the parameter name first. Others call a helper with an unclear name. The list-building code uses the same local class.

I want every one of these checks to go through the Kotlin runtime's own not-null parameter check. Then a null receiver fails the same way everywhere, readers see a familiar call, and one less bespoke helper has to be kept in sync. Rendering and skip behaviour must not change.

ComposableItem implements Function3, and each of its cases follows the same pattern. It casts the three arguments to a LazyItemScope, a Composer and an int of changed flags. It calls Intrinsics.checkParameter("$this$item", lazyItemScope) from the intrinsics package. Then it applies the skip rule: if (intValue & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd; otherwise it draws. The null check is the only line I want to touch in each case.

The problem is inconsistency rather than a crash. This class and LazyListContent use intrinsics.Intrinsics.checkParameter, which takes the name first and the value second. HeaderLambda, ShowAllButtonItem, SectionLambda and SectionHeaderItem call R4.j_2.f with the same name-then-value shape, and what that helper does is unclear from its name. The Kotlin runtime already provides this check in kotlin.jvm.internal.Intrinsics, with the value first and the name second. Using that one call everywhere removes the local variants and gives one failure path for a null receiver.

I could keep the local class and point it at the runtime, or leave it with its current argument order. That would keep a wrapper whose only job is to reorder arguments, and the files using R4.j_2.f would still differ. Calling the runtime directly is simpler. The only real risk is the argument swap. Here the compiler helps: the receiver types are not String, so a call left in the old order should not type-check against a String second parameter. That leaves a wrong name string as the main mistake to watch for. The strings stay exactly as they are. Java does no interpolation, so "$this$item", "$this$LazyColumn" and "$this$LazyRow" are plain literals and should keep matching what a reader expects to see in the message.

For edge cases, a non-null scope should behave exactly as before. The check passes and control reaches the unchanged skip rule, so flags of 16 with skipping allowed still skip, while 17 or 0 always draw. A null scope still throws before the composer is touched. The exact exception text now comes from the Kotlin runtime, so anything that matches on the old helper's message probably needs a look. The import of intrinsics.Intrinsics leaves this file and kotlin.jvm.internal.Intrinsics comes in. Both share the simple name, so only one can be imported here.

The same edit goes into LazyListContent, for the LazyColumn and LazyRow receivers, and into the four item classes that use R4.j_2.f, each of which needs the new import. After that I need to check whether anything else still references intrinsics.Intrinsics.checkParameter or R4.j_2.f before either can go. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, which it probably is.

A test should invoke a ComposableItem case with a null scope and assert that it throws, with "$this$item" in the message. It should then invoke the same case with a real scope and flags of 16 while the composer reports skipping, and assert that skipToGroupEnd is called. With flags of 17 it should assert that the item draws. Testing one LazyListContent case with a null LazyListScope would pin down the "$this$LazyColumn" name as well.